The player's dependency wiring uses the old, generic form of ExoPlayer's DRM session manager, `DefaultDrmSessionManager<FrameworkMediaCrypto>`. The ExoPlayer version we are moving to no longer has that type parameter, so these generated factories and the modules behind them stop compiling. The local audio player factory and the ExoPlayer factory need to accept the optional Widevine DRM session manager in its new, non-generic form. Playback and injection should behave as before, including on devices without Widevine support, where the manager is an empty Optional.

The local audio player factory stores a `Provider<Optional<DefaultDrmSessionManager<FrameworkMediaCrypto>>>`. It takes that provider in its constructor and in `create`, and it takes the unwrapped Optional in the static proxy method that calls into the module instance. Those signatures have to match the module's provider exactly. The ExoPlayer library this project is moving to makes `DefaultDrmSessionManager` non-generic. `DrmSessionManagerModule` therefore now returns `Optional<DefaultDrmSessionManager>` and builds the manager without the diamond, so any consumer still declaring the generic type no longer type-checks.

The fix is to drop the `FrameworkMediaCrypto` type argument in the field, the constructor, `create`, and the proxy method of this factory. The wiring stays as it is. I could instead adapt or cast at the component level, but that would only hide the mismatch. Dagger keys on the exact type, so every provider and consumer must agree on `Optional<DefaultDrmSessionManager>`.

Other places need the same treatment. The ExoPlayer factory and the drm module factory change the same way. `DaggerApplicationComponent` needs its field changed, and it also moves from `ExtractorMediaSource.Factory` to `ProgressiveMediaSource.Factory`. The DASH media source factory now also receives the DRM manager. The module method that actually builds the local audio player probably still declares the generic parameter, and I need to check it.

In the component, `provideDrmSessionManagerProvider` is now passed to the DASH factory. I need to make sure it is assigned before that call; otherwise a null provider gets captured. Unused `FrameworkMediaCrypto` imports may remain and are harmless.

A test should check two things. First, the component builds and injects a player when Widevine is unavailable and the Optional is empty. Second, when Widevine is available, the same manager instance reaches both the player and the DASH factory.